StreamParams keeps the negotiated control-channel and media-channel encryption algorithm IDs in fields named profile and level. Those names hide what the values mean, so callers read them wrongly and logs are confusing. The fields and their accessors need names that say which algorithm ID each one holds.

Today RtspSessionController parses the cipher list from the AuthNeg exchange. It stores the control-channel algorithm ID with setProfile and the media-channel algorithm ID with setLevel. TorriNiaSession's MSG_SETUP handler then reads getLevel twice: once for the "negotiation algId" debug log, and once as the second argument to rtspSession.start. So the number passed there is the media algorithm ID, but the code calls it a level. MediaManager assigns the same value to sliceMode, and LocalUrlConverter takes getProfile as its sessionId. Both read as if these were codec profile and level values. I could add comments or extra accessors, but two names for one field would keep the confusion alive. So I am renaming the fields and all four accessors to controlAlgorithmId and mediaAlgorithmId.

Behaviour must stay identical, so I only change names. That means fixing every caller: the session handler, MediaManager, LocalUrlConverter, and both places in RtspSessionController, the AuthNeg path and the negotiated-params copy. Other readers of getProfile or getLevel may exist, and the compiler will find them. Any reflection or serialization that uses the field names still needs a look. A test should check that the algorithm IDs set during negotiation arrive unchanged at rtspSession.start and at the RTSP client.